LocalSettings leaks file handles. The constructor opens the settings file for loadFromXML and never closes it. save() closes its output stream only when storeToXML succeeds. Both should release the file every time, error or not, so repeated loads and saves do not pile up open descriptors or leave the file locked.

The constructor passes a fresh FileInputStream straight into loadFromXML and keeps no reference to it. If the load fails, that stream is never closed, and it waits on the garbage collector; loadFromXML closes it only when the load succeeds. In save(), outputStream.close() sits after storeToXML inside the try. If storeToXML throws an IOException, control jumps to the catch and the stream stays open. On some platforms an open handle also blocks later writes or deletes of the same file.

I'll use try-with-resources for both streams rather than finally blocks with null checks. It is shorter, and it closes the stream on every path. The sibling LocalSettings class is getting the same treatment. A failure in close() falls into the existing catch blocks. In the constructor that is Exception, which covers everything. In save() it is IOException, which close() throws. The logging messages stay as they are. A test could simulate a failing write and check that the file can then be reopened or deleted.